In this activity, every handler that closes the share list or the slide menu loads the right_to_left animation into a local variable called leftSwipe. The maintainer wants that local given one agreed name in all of these handlers. The handlers are onSlideMenu, the share item choice handler, the share button handler, onClickVolume, the slide menu's close and favourites click listeners, and the touch handling path. This is a readability and consistency cleanup only. Menu opening, closing, animations and message timing must behave exactly as they do now.

Several places in DailyActivity follow the same pattern. Each loads R.anim.right_to_left through AnimationUtils.loadAnimation into a local named leftSwipe, then starts it on either share_itemList or img_animation. Alongside the animation, each posts a delayed handler message: message 4 after 200 ms for the share list, or message 0 after 200 ms for the slide menu. onSlideMenu also posts message 1 after 10 ms so the slide menu opens once the share list is closing. The occurrences are in onSlideMenu, at the end of the share item choice handler, in the share button handler, in onClickVolume, in the two anonymous click listeners inside the slide menu setup, and in the touch path that closes whichever menu is open.

What needs changing is only the name of that local in each of those scopes, applied uniformly. Every declaration and every startAnimation call that reads it gets the new name together. The resource, the target views, the message numbers, the delays and the flag updates on isSlideMenuOpen and isShareMenuOpen stay as they are.

The code does suggest a bigger refactor. The same load-then-start-then-post sequence appears about seven times, and it could move into a helper or use one cached Animation field. I'm not doing that here. The request is just the rename, and a helper would change control flow in branches that differ in small ways. Some branches check img_animation for null and call slideMenuDisplay first, and some clear flags before returning. A shared cached Animation instance could also misbehave if share_itemList and img_animation end up animating at the same time. Keeping a fresh local per call preserves current behaviour exactly.

The main risk with a rename is name collision. Two of the occurrences sit inside anonymous OnClickListener classes, and the touch path is probably inside an inner listener too. I need to check that the new name doesn't clash with a field of DailyActivity or another local in any of these scopes. If a field with that name exists, the local would silently shadow it. That is harmless for these reads, but it's worth knowing about. I also have to catch every use within each scope, including both branches of the if/else in the touch path and the early-return branch in the share and volume handlers. A leftover reference to the old name would fail to compile, so the compiler will flag any I miss.

No other file needs to change. The variable is local and never leaves these methods, and the animation resource keeps its name. Comments around these blocks describe behaviour, not the variable, so they can stay as written.

There is no behaviour change to pin down with a new unit test. Verification means the project compiles and a manual pass through the flows still works. Tapping the slide menu button while the share list is open should close the list and then open the menu. Picking a share option should close the list. Share and volume should each toggle correctly. The close button and the favourites entry with an empty favItems should slide the menu away, and the favourites case should still show the info message. Touching the content while a menu is open should close it and still let the pager receive the event. If UI tests exist for these flows, they should pass unchanged.